When a queued show is published, any voice tag placed on a picture still carries the path of the recording on the phone. The main picture, the other pictures and the show's own voice file are uploaded, and the tags go to the server unchanged. So nobody else can play a tag's voice, and the published show points at files that exist only on the author's device. Each voice tag in a published show should instead hold a playable URL, and publishing should fail cleanly if a recording cannot be sent.

Right now the publish task walks the show's pictures. For each sub-picture it uploads the image with uploadImageAsyncTask.upload and stores the returned URL through setImgurl, and it returns null when an upload fails. It never looks at the tags (BiaoQianPoint) attached to each picture through getLabels, or at the show's own tag list from getAddPointList. A voice tag, one whose getItype equals BiaoQianView.ISVIDEO, keeps its recording in getVideoStr as a local file path. That path reaches Http.uploadshowinfo as it is, so other people's clients cannot fetch the recording.

I'll add one small static helper that walks a list of tags. For each voice tag whose string is non-empty and not already a URL (StringUtils.isUrl), it uploads the file through the same picture upload path and writes the URL back with setVideoStr. If any upload returns null, the helper returns false. I call it right after each sub-picture's URL is set, and once more on the item's point list before the video description step. On false, the task returns null, the same way it already treats a failed picture upload.

A null list counts as success. Skipping tags whose string is already a URL means a retried queue item does not upload the same recording twice, because earlier tags were rewritten in place. Picture and text tags pass through untouched. The class comment needs a line about tag voices. A test should pin down that a published show with a voice tag reaches the server with a URL in that tag rather than a device path. It should also check that a failed voice upload stops the publish and leaves the queue file in place.